The Robolectric job tests for the class pages each repeat the same scaffolding: the runner annotation, plus before-class, after and after-class hooks that start the test server, sign out after every test and stop the server. Every test also reaches the helpers through a kit that lives under the school module's package. Long page flows, such as filtering the class dynamics by one student, are written out inline. The setup should live in one shared place at the app's top-level test package, so that each test carries only its scenario. Repeated flows should be reusable, so that new class tests are short and consistent.

Right now ClassDynamicsJobsTest carries its own @RunWith(RobolectricTestRunner.class), a @BeforeClass that calls SchoolTestKit.startServer(), an @After that calls SchoolTestKit.signOut(), and an @AfterClass that calls SchoolTestKit.stopServer(). It statically imports click, row, start, text and waitUntil from com.zennolia.app.school.modules.school.SchoolTestKit and calls SchoolTestKit.signIn explicitly. Its sibling tests (ClassWorksJobsTest, ClassTasksJobsTest) carry the same block word for word, so any change to the lifecycle has to be made in several files.

The kit is moving to com.zennolia.app.school.SchoolTestKit, and the other files already import it from there. I want the tests to extend the kit so the runner and the hooks come from it through inheritance. Then the class body holds only test methods, and click, start, row, waitUntil and signIn resolve as inherited statics, with no import list to maintain. Another option is a JUnit rule, but the kit already owns the server lifecycle, and a shared base class matches what the sibling tests now do. Whether JUnit runs the inherited @BeforeClass, @After and @AfterClass hooks once per subclass as expected depends on how the kit declares them. I still need to check that the kit carries the runner annotation and these hooks, because otherwise the server would never start.

The second part is the filter flow in dynamicsFilteredByAStudentShowOnlyHisWorks. Today it clicks R.id.right, starts ScreenWorkActivity from the next started intent, and presses screen_student_btn. It then opens StudentListActivity, waits for exactly one student, clicks row 0, and hands the student list's result back to the screen. It clicks screen_sure_btn and hands the screen's result back to the dynamics page. ClassWorksJobsTest drives the same screening screen, so this belongs in ClassKit as a filter(page, picker) helper, with pickTheStudent as the picker that does the student-list step. ClassKit is a plain final class, so it keeps static imports from the new kit location rather than extending it.

Some edge cases have to survive the move. The result hand-off order matters: the students' result goes to the screen before the screen's result goes to the page. The wait for one student must also stay, or row(list, 0) can run before the list loads. filter has to accept any Activity that launched the screen, not only ClassDynamicsActivity, so that WorksActivity can reuse it. Because inherited helpers now resolve by name, I need to check that no test method has a name that shadows a kit helper.

Other things have to change with this. ClassKit's own static imports move to the new package. ClassWorksJobsTest and ClassTasksJobsTest get the same base-class treatment. Every other test that imports the old modules.school SchoolTestKit needs updating, and the old file has to go. The now-unused imports of the runner and lifecycle annotations should be dropped.

The tests themselves must keep asserting the same behaviour. The dynamics page should list the class's works and its current task. After filtering for one student, the works list should shrink from 2 entries to 1, and that one should be named 小明读静夜思. If the refactored filter broke the result chain, the wait for a single item would time out, so the existing assertions already cover the helper.